The progress indicator content sizes its row by passing a modifier, a width and a height taken from one packed size value, two zero bounds and a mask of 12 to `Sizes`. The sizes holder has nothing that takes that argument shape, so the indicator can't be constrained by the packed size. I want that call to apply foundation's required size constraints, with masked bounds left unspecified, so the row gets a real min width and height.

Today the sizes object offers size, width, height and padding helpers that forward to foundation-layout. `paddingEdges` already uses a `defaults` bitmask where bit i means "this edge falls back to its default". `ProgressIndicatorContent` now calls `Sizes.h(modifier, w, h, 0f, 0f, 12)` with typed `Modifier` values, and nothing here answers that call. The arguments read naturally as `requiredSizeIn(minWidth, minHeight, maxWidth, maxHeight)`. Mask 12 sets bits 2 and 3, so both max bounds are unspecified and only the mins apply. I'll follow the same bitmask convention: bit 0 covers minWidth, bit 1 minHeight, bit 2 maxWidth, bit 3 maxHeight. A set bit gives `Dp.Unspecified` and a clear bit gives the float as dp. I'll call `requiredSizeIn` directly rather than adding a handoff like `paddingHandoff`, because plain `Dp` arguments are fine from Kotlin.

This needs imports for `requiredSizeIn` and `Dp`. In Kotlin, `defaults and 1 != 0` is an infix call, so `and` binds tighter than `!=`. It is parsed as `(defaults and 1) != 0`, which type-checks with an Int on the left. So each test can be relied on without extra parentheses. A test should pin down that mask 12 gives min constraints from the packed width and height with max bounds unspecified, and that mask 0 passes all four bounds through.